Searching for old tickets from the airport selection screen often asks for the wrong flight. Weekday phrases such as "周一" or "星期天" land on the wrong date. Explicit month-and-day input is cut up wrongly, so the month and day come out truncated or garbled. The departure and arrival city keys sent with the query can be stale or empty even after an airport is matched, and the request URL contains a stray space. The query should carry the correct date, the matched city keys and a well-formed URL, so users get results for the trip they asked for.

The date logic for weekday words needs today's position in the week, counted from Monday. The comment above it expects each weekday to add one more day than the one before it, and Sunday to add the same as the seventh value. The code gets this value from `Calendar.WEEK_OF_MONTH` + 1, which is the week of the month, not the day, so every relative weekday is off. Java's `DAY_OF_WEEK` counts Sunday as 1 up to Saturday as 7, so `(DAY_OF_WEEK + 5) % 7` gives Monday 0 through Saturday 5 and Sunday 6. With that, asking for Monday on a Monday gives 7 - 0 = 7, which means next week rather than today, and that fits the existing branches. A test should freeze the calendar on a Monday, a Sunday and a mid-week day, then check the target dates.

In the month/day branch, the substring bounds use `integer_month_data_position - 1` and `+ 2` / `integer_day_data_position - 1`. That looks like an assumption of wider separators than the markers the positions probably point at. The month should be the text before the month marker, and the day the text between the marker and the day marker. I would test single- and double-digit months and days, so the later all-digits check sees clean numbers.

When airports are resolved, the code writes preferences but does not update the fields used to build the request. `weather_old_key_go` is never set from `airport_go.elementAt(index_go)`. Likewise `weather_old_key_reach` and `weather_old_key_back_go` are not set from `only_airport_reach_`. The URL then sends stale values for `orgCityPY`/`dstCityPY`. I will assign these fields at the same points where the preferences are written. I am not changing what is persisted in preferences. Finally, the literal space appended after `timeBucket=0` breaks the query string, so it goes.